The view classes still import Swing from the old pre-release com.sun.java.swing package. Current JDKs ship Swing as javax.swing, so these classes no longer compile against the standard library. The UI code, including this view class, needs to build against the standard Swing API.

This class imports Icon, ImageIcon, JLabel, JOptionPane, JPasswordField, JTextField, SwingUtilities and JTextComponent from com.sun.java.swing and com.sun.java.swing.text. Those are the early Swing package names, and the classes now live under javax.swing. The fix is to repoint each import at the javax.swing equivalent, with text.JTextComponent going to javax.swing.text. I do not need a compatibility shim or wildcard imports. The class names are the same, so the body of the class should not need edits, though I still want to check it for fully qualified com.sun references.

The same move is needed across the other Swing-using classes. Some have their own edge cases. The preview JFileChooser moves into javax.swing, and Javadoc @return tags and printed messages name the old package. com.sun.java.swing.plaf.basic.BasicMarginBorder in one view is left alone for now and needs its own look. The real check is that the whole project compiles and the dialogs and fields in this class still show up.